Several inner classes in LaborAssignment override a boolean method named isSynthesized(), which returns true for two of them and false for the rest. The name does not say what callers actually rely on it for, which is whether the element is a loop. Callers should be able to ask that directly, so the meaning is clear to readers and consistent with the rest of the project.

Eight nested classes in LaborAssignment each override isSynthesized() with a constant. Two of them return true and the other six return false. I am renaming the method to isLoop() and keeping every return value exactly as it is, so there is no change in behaviour, only in the name. Changing the semantics or adding a second method next to the old one would leave two names for one question and invite drift. A clean rename is the smaller and clearer step.

The @Override annotations matter here. Every one of these overrides will fail to compile until the declaration in the supertype or interface is renamed to match, so that declaration has to change at the same time. Every caller of isSynthesized() elsewhere in the project also has to switch to the new name, and I still need to look for reflective or string-based uses that the compiler would not catch. A test should confirm that the two classes that returned true still report true from isLoop(), and that the other six still report false.